Several Robolectric test classes, including CropActivityTest, superEditorActivityTest and StartTest, repeat the same host setup by hand. Each one fakes the device's GL ES 2 report so GPUImageView will start, each has its own sleep-and-idle loop on the main looper while waiting for background work, and each sets up the media provider, permissions and ad loading separately. The copies have already drifted apart in their limits and pauses. The shared pieces should be written once and used by every test, so that a future fix to any of them lands everywhere.

In CropActivityTest, the helper that opens the crop screen polls until mCropView.getCroppedBitmap() is non-null. It loops up to 250 times, sleeping 20 ms and idling the main looper each round, because Glide decodes on its own threads. The editor hand-off test builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager before calling setup(). superEditorActivityTest does the same thing word for word, and StartTest has its own copy of the loop with 400 tries and 25 ms pauses. The numbers and the stop conditions differ, and the GL comment is duplicated too.

I'm adding a test-side TestHost class with reportGles2(Context), idle() and waitFor(tries, pauseMillis, BooleanSupplier). The tries and pause go in as parameters rather than a fixed default, so each caller keeps its own timing. The crop test passes 250 and 20, and StartTest passes 400 and 25. waitFor checks the condition before it sleeps and then checks once more at the end, returning the result. The crop helper ignores that result, as it ignored the loop's outcome before. Its callers' assertions on the cropped bitmap still catch a decode that never finishes. reportGles2 has to run on editor.get() before setup(), exactly as now. Otherwise GPUImageView's check runs first.

Once these calls move, the imports of ActivityManager, Context, ConfigurationInfo and Looper are unused in CropActivityTest and should go. shadowOf is still imported, and I need to check whether it is still used. No new test is needed: the existing crop and editor tests should pass unchanged, which shows the shared helpers behave like the inline code they replace.